If the scan driver is destroyed before the Honeywell scanner service has answered its connection request, the late answer still sets up a barcode reader on a dead driver. That reader and its manager are never released, which can leak the scanner connection. A late answer after destroy should be discarded cleanly.

Right now the HWScanDriver constructor asks for an AidcManager, and the onCreated callback unconditionally stores the manager, creates a barcodeReader and runs initBarcodeReader. destroy() only cleans up if barcodeReader is already non-null. Because the service answers asynchronously, destroy() can run first. It then finds nothing to release, and the callback later brings up a reader and manager that no one will ever close. I could try to cancel the pending request, but the callback style gives me no handle for that. The simpler fix is to record in destroy() that the driver is finished. When onCreated sees that mark, it closes the aidcManager it was given and returns without creating a reader. BarcodeActivity gets the same guard, using isDestroyed().

I set the mark at the very start of destroy(), before the existing cleanup. I assume both the callback and destroy() run on the main thread, so a plain boolean is enough. If that assumption is wrong the field would need to be volatile, and that deserves a check. A test should call destroy() before onCreated fires and then confirm that the manager is closed and no reader is created. It should also confirm that the normal order still initialises the reader.